The AssetJsonListTask constructor takes its folder, file name and element class under meaningless parameter names like str, str2 and cls. subscribe also copies the file name into a throwaway local. This makes the class harder to read and maintain. Readable names are wanted, with no change in behaviour.

The constructor assigns str to folder, str2 to fileName and cls to elementClass. Nothing in the signature says which string is which. Callers and readers have to look at the body to learn that the folder comes before the file name. In subscribe, the field fileName is copied into a local str and used only once, when calling AssetReader.openAsset. I will rename the parameters to match the fields they fill. I will also pass this.fileName straight to openAsset and drop the local. The parameter order and types stay the same, so callers need no changes.

This is a pure rename. The path is still folder plus fileName joined as before, and open failures still propagate. Reading and closing the stream are not touched. The existing comments still describe the code correctly. No new test is needed. Existing tests that load a list from assets should still pass, and should confirm the folder and file name have not been swapped.